The settings test opens the mine tab by performing a click on its tab item right after the main activity is built. Clicks coming that quickly can now be swallowed, so the tab may never switch and the test fails for no real reason. The test should reliably land on the mine tab.

Tab clicks in the main screen now probably pass through a shared click throttle, ClickDebounce in com.ralsanex.platform. In SettingActivityTest the activity is built with Robolectric and tab_item_mine is clicked at once. If an earlier click inside the window has armed the throttle, or setup itself arms it, the performClick is probably dropped. Then ll_not_log_in never becomes INVISIBLE and the later settings steps run on the wrong tab. I plan to call ClickDebounce.open() just before that click. The other choice is to advance the Robolectric clock past the window, but that ties the test to a timing value it should not need to know. Opening the debounce states the intent directly. It is also the same fix I am putting into the other tests that switch tabs, such as MainActivityTest, MineFragmentTest and MyInfoActivityTest.

Where a test clicks a tab more than once, each click needs its own open() call, as in MyInfoActivityTest. This test has only one tab click on this path, so one call is enough, plus the import. The assertion that matters is that ll_not_log_in is INVISIBLE after the click. It shows the logged-in mine tab actually rendered and the click was not dropped.